Pressing back during a game opens the game advisor, and closing that advisor currently drops the player straight to the lobby with no confirmation. Issue 50 item 5 wants the game to ask first. Closing the advisor should show the game's usual exit dialog, and the game should close only when the player confirms. This guards against a game being left by accident.

Today, when the advisor returns to MultipleGamesActivity, an OK result with LaunchGameParams starts another game. Otherwise, if the data carries "ga_close_on_return", the activity calls closeSoft() straight away, so no exit dialog ever appears. I want the game itself to handle any non-launch return. In that branch I call gameView?.onGameAdvisorResult(resultCode, data ?: Intent(), closeOnReturn) and let the game decide. When the advisor was opened by closing, the game then shows its exit dialog, which is probably the fragment tagged "close_game". The activity could show that dialog itself, but the game view already owns its exit flow and may need to resume or pause its own state. Passing null data as an empty Intent saves every implementation a null check. A cancelled advisor that was not opened on close now also reaches the game, so I still need to check what onGameAdvisorResult does in that case.

The test needs to cover the full path from the back button to the advisor, its close button, and the result reaching the host. It should pin down that a showing "close_game" dialog appears and that the host is not yet finishing. Then tapping the positive button should finish the host. I am renaming the test to say this. It also saves a PNG of the dialog, which needs native graphics mode.